When the back end has no history for the signed-in user, nothing pins down what the delete-history screen shows. It should say plainly that there is no history, not present an empty, blank page that looks broken. I want a test that opens the delete screen against an empty history from the back end and checks that the empty-history notice is visible with its message. That way this behaviour is covered and a regression to a blank screen gets caught.

Today the helper `deleteScreen()` always seeds the mock back end's `/history/app/api/v2/conversations` answer with the fixed `HISTORY` body. It starts `StartScreenActivityRx`, waits for the login command and for `VoiceApp::voiceKitReady`, then builds `HistoryDeleteActivity`. It waits until the recycler holds an entry reading "Licht aus". That wait can never succeed for an empty history, so no test can reach the empty state through it.

I generalise the helper. It takes the history body and a `Predicate<HistoryDeleteActivity>` that says when the screen has loaded. The existing no-argument `deleteScreen()` delegates with `HISTORY` and the old "Licht aus" check, so current callers keep their behaviour. I pick a predicate over a hard-coded empty-state branch because the loaded condition is what differs between cases. The setup steps stay shared. That is simpler than copying the whole startup sequence into a second helper.

The new test follows the existing pattern. It calls `online()`, saves tokens via `token.TokenStore.INSTANCE.saveTokens`, and in a finally block clears the tokens and calls `VoiceApp.stop()`. It serves `{"entries":[]}` and waits until `R.id.emptyHistoryInfoContainer` is actually shown. Checking `isShown()` rather than just finding the view matters: the container probably exists in the layout either way, and only its visibility proves the empty state was chosen. Next the test asserts with `shownWithText` that the text "Message empty history" is visible in the decor view. That string is probably the test-resource value of the empty-history message, which still needs a look. If the activity does not yet toggle that container for an empty list, the activity code needs changing too.